A guest can save wishes before signing in, and at login those wishes are merged into the account's default wishlist. Nothing checks what happens when that merge request fails. If the server refuses it, the guest's saved items should stay on the device so they can be merged later. They should not be dropped, and they should not silently fail to appear anywhere. Losing them on a failed login merge throws away what the user chose. This behaviour needs a regression test so it cannot slip unnoticed.

The account tests already cover the success path. A guest adds the "arclight-rolltop-backpack" from its product page, logs in, and `demo.wishlists[0].wishes` ends up holding that product. Nothing covers the failure path. I still need to look at the login merge handler and confirm it clears the local Room store only after the server accepts the merge, not as soon as the request is sent. If it clears unconditionally, a single 503 wipes the guest's list.

I'll model the test on the success case so the two read side by side. It opens the backpack's product page and waits for `ProductDetailsFragment` to be resumed. It lets the page settle, then taps toolbar icon 1 to add the wish. To see what "stays on the device" means, I'll open the same Room database the app uses, `WishlistDatabase` named "wishlist_db", and read it through `getWishlistDao().getAll()`. I'll allow main-thread queries because the test polls from the main looper. Going through app UI to check local state would be indirect and would depend on screens that may themselves call the server.

The failure is injected with `AppHost.server.outages` set to 503 on the default wishlist's path, built from `demo.wishlists[0].id`. I set it before logging in. A guest's add should be local-only, so the outage shouldn't block it. I'll still wait until the DAO actually contains the backpack before moving on, so a slow write can't be mistaken for a cleared one. After `logIn` I assert `signedIn()`, so the test can't pass just because login itself broke.

Proving that something does not happen needs a bounded wait. `idleUntil(5_000)` on the store becoming empty must return false, and the server-side default wishlist must not contain the backpack. The outage is removed and the database handle is closed in a finally block, so a failure here doesn't leak a 503 or an open connection into other tests. The test runs in legacy graphics mode like its neighbours.